The meter picker dialog's code is harder to follow than it should be. Its listener callback names its argument "bpm" even though it delivers a time-signature label. Local variables are named "substring" when nothing is substringed, and the matching loop casts the same child view twice. A stray size conversion call computes a value that is then thrown away. I'd like this dialog tidied so its names say what they hold and dead work is gone. Behaviour must stay exactly as it is: it preselects the matching meter, reports the chosen label and dismisses.

Today MeterSelectDialog walks the children of binding.rg and reads each RadioButton's trimmed text. When that text equals the current meter, it fetches the same child again with getChildAt(i), casts it a second time and checks it. On selection, onMeterSelected finds the checked button, passes its trimmed text to MeterListener.onMeterConfirmed and dismisses. The parameter is declared as "bpm", which is misleading, probably because this dialog was modelled on BpmEditDialog. In the window setup, SizeUtils.dp2px(12) is called and its result discarded, so it does nothing useful.

I plan to rename the callback parameter to "meter" and the locals to "label". I'll reuse the radioButton already in hand rather than re-reading the child. I'll delete the discarded dp2px call and the SizeUtils import it leaves unused. Parameter names in a Java interface don't affect implementers, so callers need no edits. I'll still look at the implementations to make sure nothing relies on the name in docs. BpmEditDialog has the same stray dp2px call and vague names ("trim", "parseInt"), and TipTextComfirmDialog has "mAnInt" and the misspelled listener field. These get the same treatment in the same pass. The listener rename there means its callers, such as RecordPlayingActivity, must switch to the new setter name.

The matching still uses TextUtils.equals on trimmed text, and it still stops at the first match. The padding, gravity, transparent background and 0.3 dim stay untouched. A test should pin down three things: passing a meter label checks the matching button; passing an unknown label checks nothing; and tapping an option delivers its trimmed text to onMeterConfirmed and dismisses the dialog.